The comments in the event form binding class refer to methods by names that match nothing in the class: q(), x(), and "D or E" calls. Someone reading the class cannot tell which method a comment means. This matters most in the notes on dirty bits, because they explain which block runs when, and bit 28 forces a full rebind. The comments should name the real methods: the rebind pass, the invalidate-all method and the observer registration calls. Nothing in how the binding behaves should change. The sibling binding classes have the same problem and need the same fix.

The class tracks pending work in a dirtyFlags word. invalidateAll() sets dirtyFlags to 268435456L, which is bit 28 alone, under a lock and then calls requestRebind(). setSpinnerListener marks bit 26. hasPendingBindings() reports whether any bit is still pending. The comments explain how these fit together, but they name the method that does the rebinding as q() and the invalidate-all method as x(). The field-change dispatcher's comment says its case numbers match "the first argument of each D or E call in q()". None of these names exist in the class, so each of these explanations leads a reader nowhere.

The fix is to rename the references, not the methods. invalidateAll(), hasPendingBindings() and setSpinnerListener already carry their proper names. The rebind pass is probably executeBindings(), and I will check that before I write it in. The "D or E" calls are the observer registrations, and I will describe them as updateRegistration calls. Two other options are weaker. I could keep the short names with a legend, but that only moves the confusion somewhere else. I could drop the cross-references entirely, but then the comments lose what makes them useful: the link between each bit and the block that checks it.

Some edge cases need care. Bit 28 appears in several comments: the listener field notes, the hasPendingBindings() note and invalidateAll() itself. All of them must name the same two methods consistently. The comment on the dispatcher has to stay accurate in substance. Case 0 sets bit 0 inline, cases 1 to 24 go to the matching onFieldChange method, and each registration pairs a case number with the object type that case casts to. I only change the method name there, not the claim. The comment on clickHandler keeps its meaning too: the listener is created on first use and later passes only swap its target.

The sibling bindings carry the same stale names. DocumentUploadBinding3, DocumentUploadBinding2 and DetailPageBinding refer to q(), x(), D, A(), G(), H() and v(). Those need the same treatment, mapped to executeBindings(), invalidateAll(), updateRegistration, onFieldChange(), setPropertyModel(), setListModel() and hasPendingBindings(). No code changes, so behaviour tests should not move. The useful check is a search over the binding classes confirming that no comment still mentions the old short names. Each renamed reference should also resolve to a method that actually exists in that class.